Observers of the initial-sync backlog go stale. Something watching the pending targets of a mailbox, either the list of server ids still to download or the count of them, is not told when a message for one of those ids gets saved. The pending set is decided partly by what is in the Message table, so saving that message shrinks the backlog, yet no listener fires. Progress displays and sync loops that react to these queries therefore sit on old values until something else touches InitSyncItem. A saved message should notify anyone watching the pending targets.

Today MailboxQuery takes a single table name, defaulting to "Mailbox", and registers its listener with the driver on that one table. initSyncTargets and initSyncTargetCount pass "InitSyncItem". Both filter with $NOT_DOWNLOADED, and since a saved message is what takes an item off the pending list, that condition probably checks the Message table. The result depends on two tables, but only writes to InitSyncItem wake the listener. When a message is saved, the count changes with nobody hearing of it.

One option is to have the message-save path also notify "InitSyncItem". That puts knowledge of this one query into unrelated write code, and it breaks the next time a query reads across tables. It is better for the query to declare every table it reads. So I'll change the constructor parameter to an array of table names, defaulting to an array holding "Mailbox", and spread it into driver.addListener and removeListener. Both already accept vararg table names, since the call passes the name before a named listener argument. The two init-sync queries will list "InitSyncItem" and "Message". localServerIds only reads Message, so it just moves to the array form, and the queries that use the default stay as they are. The remaining MailboxQuery call sites that pass a table string positionally need a look, because a bare string will no longer compile there. An extra table does cost something: any Message write now re-runs the init-sync watchers, which seems acceptable.

The test should queue a remote item, here "uid-7", for the inbox and attach a listener to initSyncTargetCount. It should then save a message with that serverId and check two things: the count reads 0, and the listener fired. The second check is the regression, because the count alone would pass even while the notifications are missing.